The position-source warnings (no Bluetooth adapter, GPS switched off, GPS not available) pass their severity to InfoDialogManager.addMessage as a bare number 2. That makes the calls hard to read and easy to get wrong. The severity should be stated by name so the intent is clear and stays consistent.

In BluetoothGpsReader, when bluetoothAdapter is null, the code posts a message through InfoDialogManager.addMessage with the title, the text, an empty string, 20000, 6, then 2 as the header or severity argument, false, and null, and then it returns. InternalGpsLocation uses the same literal 2 for its GPS-switched-off and GPS-not-available messages. A reader can't tell what 2 means without opening addMessage. If someone later changes the numbering, these call sites would drift without anyone noticing.

I'm replacing the literal with the named constant MsgHeader.DANGER from the tools package and adding the import in both files. This assumes DANGER still carries the value 2, so the header these messages show stays the same. I should confirm that against MsgHeader before relying on it. I'm leaving the other literals (20000 and 6) alone. A test could check that the no-adapter path still queues one message with the DANGER header and then returns.